The recommend list reads a live-room row's views by names such as ivCover, liveStatusView, tvRoomName, tvRoomType, tvNickName and tvVisitorNumber. The live bar binding doesn't provide those names, so the list can't use the binding for its rows. The binding should expose those names so the recommend list works with it.

LiveBarBinding takes the row's views in its constructor and stores them as avatarView, liveBarView, titleView, subtitleView, infoView and detailView. The recommend list reads the same views by other names: ivCover, liveStatusView, tvRoomName, tvRoomType, tvNickName and tvVisitorNumber. Those names aren't on the binding, so the list and the binding don't line up. I could rename the existing fields, but other code probably still reads the current names. So I'll add final fields with the names the recommend list uses. Each one is assigned in the constructor to the matching view that is already passed in, so both names point at the same object. A short comment will say why the aliases exist.

The mapping is avatar to ivCover, live bar to liveStatusView, title to tvRoomName, subtitle to tvRoomType, info to tvNickName and detail to tvVisitorNumber. The types have to match what the recommend list expects: RoundedImageView, LiveBarView and TextView. The same aliasing is needed on the other bindings whose screens read different names, such as the rank, avatar and scroll-tag bindings. A test should build the binding and check that each alias is the same instance as its original field.